After the recycler-adapter library upgrade and the matching change to the shared list-screen base contract, the terminal brand picker no longer compiles. Its item-click hookup and its refresh/load callbacks no longer match what the library and base class expect. The screen needs to build and behave as before: tapping a brand returns it to the caller with an OK result and closes the screen, and refreshing fills the list.

Right now `TerminalBrandActivity` assigns an anonymous `OnItemClickListener` to the `mAdapter.onItemClickListener` property. Its `onItemClick` takes `BaseQuickAdapter<Any, BaseViewHolder>`. The upgraded adapter library probably declares the listener with a star-projected `BaseQuickAdapter<*, *>`, so that override no longer matches. The property-style assignment probably doesn't resolve any more either. So I'll pass the same anonymous object to `setOnItemClickListener(...)` and change the parameter type to `BaseQuickAdapter<*, *>`. I'm keeping the explicit object rather than switching to a lambda so the existing body stays as it is: it builds the result intent, calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. If the body reads items through the `adapter` parameter, the star projection turns them into `Any?`, so I still need to check that it reads from `mAdapter` or casts properly.

The second break is in the base contract. `onRefreshSuccess` and `onLoadSuccess` probably now take `BaseResponse<List<TransBrandBean>>?` instead of `MutableList`, so both overrides need the read-only type. They still forward to `setData(false, false, entity)` and `setData(true, false, entity)`. Other list screens need the same treatment.

A check should confirm two things. Tapping a row returns RESULT_OK and closes the screen. A refresh, with load-more disabled, still fills the list.